The subject lookup by name takes a parameter called just `s`, which tells a reader nothing at the call site or in the IDE hint. It should carry a name matching the column it is compared against, so the lookup reads clearly. Its behaviour should stay exactly as it is.

`getSubject` builds a query comparing `trim(acSubject)` against the given text. It wraps the text in `String.valueOf`, so a null argument becomes the literal "null", and it doubles single quotes. The text itself is not trimmed; only the stored value is. The only trouble is the parameter name `s`, which hides that the value is an acSubject string rather than, say, an ID or a search fragment. I am renaming it to `acSubject`, after the column, and not to something generic like `name`. The existing comment already speaks of the stored value, so naming the parameter after it keeps the two consistent.

This is part of a broader cleanup of vague names (`date2`, `acKey2`, `i`/`l` in listeners, `doDiscovery2`). Callers pass the argument by position, so none of them needs to change. The query text, the quote escaping, the null handling and the untrimmed input all stay the same. Any existing test of the lookup should pass unchanged. Worth pinning down: an input containing an apostrophe still matches, and a stored value padded with spaces still matches.